In the elder-guard screen, choosing a different day in the date dialog does not load that day's guard records. The list keeps showing the date the calendar already held. Picking a day should show the guard entries for that day, because users need to review earlier days.

Right now onSelectedDayChange in ElderGuardActivity ignores its year, month and dayOfMonth arguments. It passes view.getDate() / 1000 to TabFragment.loadGuardList. The comment there says outright that those arguments go unused. The trouble is that getDate() does not move to the tapped day, so the selection has no effect on what gets loaded. I'll build a Calendar from Calendar.getInstance(), set it to the picked year, month and day, and pass its milliseconds divided by 1000. loadGuardList takes seconds, so the conversion stays the same. Only the source of the date changes. set() keeps the current time of day, which matches the old behaviour's precision. Whether the list query buckets by day should probably still get a look.

For the test, I'll move the reflective pickDay helper from AlarmEventTest into AppDriver so it can drive any dialog. It fires the CalendarView listener directly, which is how the framework calls it after a tap. In SmartTabTest, I'll add an alarm dated two days back, pick that day, and assert the medical list shows exactly that row.